The refresh methods on the RefreshView interface carry swapped names. cancelRefresh shows the refresh indicator and beginRefresh hides it, so every list fragment reads backwards. This invites bugs. The methods should be renamed to say what they do, and all callers and comments updated to match.

Right now the RefreshView interface's own Javadoc says cancelRefresh means "start refresh (show it)" and beginRefresh means "end refresh". The implementations agree with that. SwipRefreshRecyclerView calls setRefreshing(true) in cancelRefresh and setRefreshing(false) in beginRefresh. PtrRefreshRecyclerView calls autoRefresh and refreshComplete. So behaviour is consistent, and only the names are inverted. Comments in fragments like DynamicsListFragment even have to explain that state 2 "calls beginRefresh" to end the pull-to-refresh, which reads wrong. I considered just fixing the Javadoc, but the call sites would stay misleading. I'll rename them to startRefresh and stopRefresh instead.

This is a pure rename, so no runtime behaviour should change. I need to update the interface, both implementations, and every caller. That covers DynamicsListFragment (the state-2 branch, the scroll-to-top refresh and the disable path), TopicListFragment, FollowLiveFragment, GameVideoListFragment, SearchResultFragment, VideoListFragment, the SystemMsg fragments, DynamicsDetailFragment, ListItemFragment and TopicDetailFragment. I'll also fix the comments that mention the old names. The compiler will catch any caller I miss. A test should confirm that startRefresh shows the indicator and stopRefresh hides it.